In the article comment replies sheet, a reply can end up under the wrong comment. Suppose the input hint says the reply goes to one comment. If the user then likes a reply row, or likes the head comment, and sends text, the reply is attached to whatever was liked and not to the comment the hint names. The tree-hole and skin replies sheets act the same way. The wanted behaviour is that only tapping "reply" changes where the next message goes, so the hint and the real target always agree. Users should not have their replies quietly misfiled.

In ArticleChildCommentDialogFragment, the adapter's item-child click listener sets mIsParent to false and mClickComment to the tapped item before it checks which view was clicked. So any child click on a row retargets the reply state, and that includes like_view. The head view's like listener sets mIsParent to true as a side effect. The hint text is only updated in the tv_reply branch. After a like, the send path therefore uses a target that no longer matches the hint. That mismatch is the bug.

The fix I want is to move the two assignments into the tv_reply branch and to drop the mIsParent assignment from the head's like listener. One alternative is to refresh the hint on likes so it matches the new target. That would be wrong, because a like is not an intent to reply. Another is to save and restore the target around the like, which is clumsy. Keeping the reply target tied only to reply taps is the simplest rule: whatever sets the hint also sets the target.

TreeHoleChildCommentDialogFragment (replyToRoot, selectedComment) and SkinChildCommentDialogFragment share the same pattern and need the same change. The skin sheet adds a catch. Its like_view and iv_avatar branches read mClickComment, and that field will no longer hold the tapped row. Those branches must read mAdapter.getItemOrNull(position) directly, or the like would land on the previously replied comment. I should also check the article and tree-hole sheets' like and avatar branches for the same dependency on the shared field.

For the test, I'll load 阿杰's comment 7152 through ArticleDetailViewModel, show the sheet, and click like_view on the row at adapter position 1, which is the first reply under the head. Then I'll type text into et_input and tap iv_send. I'll wait for the adapter to show five items: the head, three replies and the new one. Finally I'll reload 7152's children and assert that the sent text appears among that comment's replies. That checks that the reply went to the comment the hint named and not to the liked reply.